TodayReleaseFragment keeps the caller's listener in a static field that is never cleared, so once a fragment is destroyed the listener, and whatever host it references, stays reachable for the life of the process. The listener should be released when the fragment that set it goes away, without disturbing any newer instance's listener.

Right now newInstance stores the passed ValueListener in the static valueListener, and onDestroy only unregisters the fragment from the UserSession bus. Nothing ever nulls the static, so the listener, probably an activity or parent fragment, leaks after destruction. I don't want to remove the static entirely, since other code in the class probably reads valueListener and reworking every use is a larger change. Simply nulling it in onDestroy is also wrong: several instances can exist (one per TODAY_TYPE, maybe in a pager), and a later newInstance call overwrites the static, so an older fragment being destroyed would wipe the listener that a live fragment still depends on.

So each instance remembers the listener it was created with in an instance field, and in onDestroy it clears the static only if the static still points to that same listener, then drops its own reference. If two instances share one listener, destroying either one clears it for both, which is worth a look. A test should check that destroying the owning fragment nulls the static, and that destroying an older fragment leaves a newer fragment's listener in place.